A single tap on the skip-forward control of the playing screen should send exactly one 30-second seek to the cast device, even if the screen is paused and resumed afterwards (for example when the user briefly leaves the app). A press must never be replayed on resume, because that would jump playback forward a second time. This behavior needs to be pinned down by a test.

The playback job tests already cover key presses and seeks sent to the device through a recorded `requests` list. Nothing yet checks what happens to a skip-forward press on the playing screen when the activity goes through a pause and resume. Presses seem to pass through a burst wait of about 500 ms before a seek goes out. Pending or remembered press state could plausibly be re-run when the screen resumes, and that would produce a second "seek 30000". I want a regression test that catches that, and no production change is planned alongside it.

The test calls `playVideo()` and builds `PlayingActivity` through an `ActivityController`, so it can drive the lifecycle. It clicks `R.id.L2`, then polls up to 100 times, sleeping 50 ms and idling the main looper 100 ms each time, until "seek 30000" appears. Next it calls `pause().resume()` and waits with the existing `await` helper long enough for any replayed press to clear the burst wait. Last, it filters `requests` down to seek entries and asserts the list is exactly one "seek 30000", so both a duplicate and a missing seek fail.